The audio decoding class talks to its Rx emitter through names that say nothing: the emitter's type is `n`, it checks for cancellation with `h()`, and it uses a single `a(...)` for both errors and decoded samples. The comments repeat these opaque names too. Reading the decode loop or reasoning about cancellation and error delivery is harder than it needs to be, and the code does not line up with the RxJava documentation. The class should use the ordinary RxJava emitter API and read clearly, with exactly the same runtime behaviour as before.

`AudioDecoder` takes an emitter of `ShortArray` and drives a recording and decoding loop around it. `start()` returns early if `emitter.h()` is already true, creates the recorder, runs `decodeLoop()`, sends any `Throwable` to `emitter.a(t)`, and always calls `releaseRecorder()` in `finally`. Each round of `decodeLoop()` opens a fresh `Decoder` inside `use`, feeds a 16000-sample preamble, reads blocks of `RG_OPTIMUM_FRAME_LENGTH / 36` until `hasTone` reports a tone, then decodes a full frame. A result of 1 with at least one non-zero sample is passed to `emitter.a(samples.copyOf())`. Between steps, and inside `readPcm`'s loop, the code checks `emitter.h()` and stops.

Nothing here is broken. The problem is that `n`, `h()` and `a()` hide what is going on. Judging by how they are used, `h()` is the "has the subscriber gone away" check, so it maps to `isDisposed`. `a` is overloaded, and the argument type decides what each call means. With a `Throwable` it is the error path, `onError`. With a `ShortArray` it is the value path, `onNext`. This file never calls a no-argument `a()`. The related `UserRepository` uses `a()` on its Completable emitter for completion, so I have to map each call by its signature, not by its name. Turning the error call into `onNext`, or the other way round, would quietly change behaviour. The constructor parameter becomes `ObservableEmitter<ShortArray>`, because `onNext` with a value and `isDisposed` both fit that interface.

I could wrap the emitter in a small adapter with readable method names, but that would add a layer and still leave the real type obscure. Using the library's own names directly is simpler and matches the rest of the codebase, since the repository file is being moved to `onComplete`/`onError` at the same time. The comments that quote `emitter.h()` need to say `isDisposed` as well, or they will point at something that no longer exists.

Some edge cases have to keep working. Disposal can happen at any point, so every early return stays where it is. The tone-search loop checks both inside its body and in its `while` condition. `readPcm` stops partway through a block once the emitter is disposed. The emit guard still requires result 1, at least one non-zero sample, and a subscriber that has not been disposed. Samples are still copied before emitting, because `samples` is reused on the next round. Whatever creates `AudioDecoder` probably builds it from `Observable.create`. I still need to check that the caller actually hands it an `ObservableEmitter` and not some other emitter type, because otherwise the new constructor signature won't compile there.

A test should pin down several things. Disposing before `start()` must mean the recorder is never created. Disposing in the middle of the loop must end `start()` and release the recorder. An exception from the recorder must arrive through `onError` and not through `onNext`. An all-zero decode result must emit nothing, and a real result must emit a separate copy of the array. A fake `ObservableEmitter` that records calls and lets the test flip `isDisposed` should be enough to check all of this.